On the knowledge page, the upsell buttons open the Pro offer screen on the wrong page. "Get Pro+", including the one shown when the 3D flight is locked, lands on the plain Pro offer. The plain Pro button lands on Pro+. Each button should open the offer it names, so users see what they are being asked to buy. The showcase test should check this.

In KnowledgePageFragment, every enabled pro action button calls AppNavigationUtils.showProLandingScreen with a boolean that picks which page the landing slider opens on. Today it passes true for the plain Pro purchase button. It passes false for both Pro+ branches: the "upgrade to Pro+" button for existing Pro users and the default Pro+ button. The flags are swapped, so each button opens the other tier's page. The fix is to swap the arguments back. I keep the existing helper rather than scrolling the pager myself after the dialog opens. I still need to check that nothing else calls showProLandingScreen with the same wrong assumption about the flag.

The showcase test in ContentJobsTest already reaches the 3D flight knowledge page and checks that it shows "Get Pro+". I extend it to tap that button, wait for ProLandingSliderDialogFragment to have a view, and assert that the ViewPager with id pro_landing_view_pager is on item 1. I take that index to be the Pro+ page, which I should confirm in the slider's setup. The test then closes the dialog with a back press on its dialog, so the existing closeKnowledgePage step and the tour planner checks after it still run against the knowledge page. The plain Pro and "upgrade to Pro+" branches get no test here.